In WeightPresenter, the callbacks that handle the result of querying all weights are named for menstrual data. Their parameter name also refers to menstrual filters, although it holds a list of Weight. The names mislead anyone reading the weight loading flow. They should describe weights, with no change to behaviour, so the presenter reads correctly and is easier to maintain.

The presenter subscribes to queryWeightAll on the model. On success it passes the headers and the resulting list to onMenstrualLoaded. On error it calls onMenstrualLoadError. Both handlers end up in showConnectionStates on the ConnectionView. A null list still reaches the view as null, and the error path shows the headers with a null list. The parameter named menstrualFilters is actually a List<Weight>. These names were probably carried over from a similar presenter for menstrual data, and nothing in this class concerns menstrual data. I'll rename the methods to onWeightsLoaded and onWeightsLoadError and the parameter to weights. I'll update the two lambda call sites in the subscription to match.

Because both methods are private, the only callers should be the subscription lambdas, so nothing outside the class needs to change. The view null check, the null-list branch and the error branch all stay exactly as they are. I'm deliberately not touching the log strings, which still say "requestMenstrual". Those are arguably misleading too, but someone may grep logs for them, so that is a separate decision. Since behaviour stays the same, any existing test of the presenter should pass unchanged. A test worth having checks that the view receives the headers with the weight list on success, and with null on error or a null list.